The ViewModel factory lookup in FavoriteNumbersMasterAddNumberConfirmFragment, and in the sibling fragments and activities, goes through an explicit KodeinAware cast. The cast is noisy and fails only at runtime. The factory should be resolved directly from the screen's own DI container, with no cast.

Right now the lazy favoriteNumbersViewModel builds a ViewModelProvider scoped to the fragment. It gets the factory through `(this as KodeinAware).direct.dkodein.Instance(...)`. The cast assumes BaseFragment implements KodeinAware, and if it did not, first access would throw a ClassCastException. Comments in sibling activities already warn about exactly that. Since `direct` already resolves on `this`, the receiver is probably KodeinAware by type already, so the cast is redundant. I'll call `direct` on the implicit receiver and drop the now-unused KodeinAware import. That turns a wrong base class into a compile error instead of a runtime crash. Rewriting to the generic `instance` form is a separate matter; I'll keep the TT/TypeReference lookup as is.

The same pattern appears in the other favorite-numbers fragments and in several festival, bundles and options activities. I'll change them all together, update the comments that mention the cast, and check that BaseFragment and BaseActivity really expose `direct`. A test should confirm the view model is still scoped to the fragment and that the factory comes from its container.